The app's single static logger goes by the name Logger2, which suggests a second logger that does not exist. It also has a one-letter alias, c, that just forwards to debug. Call sites across the codebase should use one clearly named logger with one debug entry point, so log calls read plainly.

There is only one logger class in the logging package. It writes through android.util.Log, drops anything below logLevel, and is silenced at level 8. Even so, every caller imports Logger2. Some callers, such as the Admob rewarded adapter and its reward callback, call Logger2.c, which only forwards to debug. I plan to rename the class to Logger and delete c rather than keep either name as a deprecated alias. A lingering alias would let the odd names creep back in, and the class is internal, so no outside users need protecting. In AdContainer this only swaps the import and the two debug calls in onAdapterLoad and onLoadSuccess.

Every importer has to move together: Java and Kotlin files, the ad adapters, event tracking, billing and list loading. Each c call becomes debug with the same tag and message, so output stays the same. One Kotlin dispatcher imports Logger2 from a q7 package instead, and I'll point it at logging.Logger too. A BannerLambda casts its target to Logger2, and that cast needs renaming as well. There is little to test at runtime. The key check is that the project compiles with no remaining Logger2 or .c( references.